With the CMWAP proxy setting on, the hot-search list never loads. Users get "连接错误:服务器繁忙或者代理设置不正确" even when the proxy works, because the proxied request's connection is never kept. The loader should read hot search terms through the proxy the same way it does on a direct connection. It should also follow the renamed shared network-task and settings members that the other loaders now use.

Right now `HotSearchLoader.load()` checks `MainMIDlet.settings.offline`. In that branch it calls `Utils.sendRequest(...)` and throws away the result. The next line calls `openInputStream()` on the inherited `connection` field, which that branch never set. It is probably null or left over from an earlier task, so the proxy path falls into the catch block and shows the connection error. The direct branch works because it assigns `connection` from `Connector.open`. The fix is to assign the return value of `Utils.sendRequest` to `connection`, so both branches leave an open connection for the shared read code. Duplicating the read logic inside each branch would be the other route, and I don't want that.

The same problem exists in the playlist, new-song and album loaders. They are moving to shared names: `execute()` as the task entry point, `settings.cmwapProxy`, and `inputStream`/`responseBytes` for the inherited fields. This class has to match, or it won't compile against the updated `NetworkTask`. I also need to check what the navigator method after parsing is now called; this loader moves from `showHotSearch()` to `showUpdate()`. The partial-read loop over `Content-Length` stays as it is. A test should run the loader with the proxy flag set and confirm that `connection` is non-null before the stream opens. It should also confirm that `AppData.hotSearchTerms` gets filled instead of the error dialog appearing.